The Realm delete write classes for LocalChangeHistoryEntity hold query results in a local named `tasks`, or `task` in the single-record variants. These rows are change-history records, not tasks. The name misleads anyone reading or extending the deletion logic. Rename these locals so they say what the rows are, and keep behaviour exactly the same.

In DeleteAllParentRecordOfSpecificIdAndFieldWrite, invoke queries LocalChangeHistoryEntity for rows with the given parentId and fieldName where childId and subChildId are both null. It collects them into a RealmResults named `tasks` and deletes them. The name is probably carried over from another entity. It suggests a task model, which makes the comment about which rows survive harder to match against the query. I'm renaming it to `changeRecords`, the plural of the entity's meaning, rather than something generic like `results`.

The same misleading name shows up in the sibling write classes: the sub-child one, the parent-by-id one, the field-with-childId one, and the two single-record deletes. For consistency I'm renaming all of them, using `changeRecord` for the singular cases. The query strings, arguments, deletes and return values stay as they are. This is a purely local rename, so no test needs to change.